The profile country selector composables are written against types and methods whose names say nothing: the composer is typed as `i_2`, the lambda holders are `x1.a_2`, skipping is checked with `r()` and `v()`, and strings come from `lf.a_2.s`. Nobody can read these screens without guessing what each call means, and they do not match the Compose runtime API people know. I want this file, like the plain country selector and the other Compose screens, to use the standard Compose names. It must keep the same lambda keys, skip behaviour and rendered title.

Right now the file holds three static lambda holders: a title lambda, a content lambda and a copy of the title lambda. Each is built as `new x1.a_2(false, key, INSTANCE)`. The two title bodies cast the first argument to `i_2`. If `(i & 0xb) == 2` and `composer.r()` is true, they call `composer.v()`. Otherwise they load `R.string.country_selector_title` through `lf.a_2.s` and pass it to `TitledSection.Section`. The padded content body does the same kind of skip check with mask `0x51` against 16. The names are unclear, but the shape is the usual compose-generated lambda. So `i_2` plays the role of `Composer`, `r()` reads as `getSkipping()`, `v()` as `skipToGroupEnd()`, `x1.a_2` as `ComposableLambdaImpl`, and `lf.a_2.s` as `stringResource`.

What's needed is a naming and typing change, not a behaviour change. I'll import `androidx.compose.runtime.Composer` in place of `p1.i_2` and retype the casts. I'll swap `r()`/`v()` for `getSkipping()`/`skipToGroupEnd()` and declare the three fields as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I could add local wrapper methods with readable names around the existing calls. That would leave two vocabularies side by side, though, and the other screens are moving straight to the real API, so I'll do the same here.

The constructor call needs the most care. The existing call puts the boolean first and the key second. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. I have to reorder the arguments so that 1725502595, 1657554364 and 1483805282 stay the keys and `false` stays the flag. If I copy the old order I get a compile error, because `false` cannot go in the int key slot. Also, `stringResource` takes a trailing changed-flags int, so I pass 0. I keep the same resource id, so both title lambdas still show identical text, as the copy's comment demands.

Everything else stays as it is. That covers the masks `0xb` and `0x51`, the comparison values 2 and 16, the `e1_2` parameter type with its null check on "it", the error-message and pixel-size setup, and the `TitledSection.Section(..., composer, 0, 30)` calls. The comments that explain the bit arithmetic remain accurate, because the conditions keep the same operators and constants. I should not fold the two title lambdas together either. They have different keys, and merging them would change group identity.

This file doesn't stand alone. The non-profile country selector has the same three-lambda layout and needs the identical treatment. Its padded content also calls `composer.H(pp)`, which should probably become `changed`. Other Compose screens, like the tier prices item and the wishlist detail content, use the same unclear composer, state and remember calls and are being moved over as well. I still need to check every remaining `p1.i_2` and `x1.a_2` use in the project, so the file's callers can accept `ComposableLambdaImpl` where they used to take `x1.a_2`.

For tests, I'd pin the three keys on the lambda fields and check that the title lambdas render the `country_selector_title` string. I'd also check the skip decisions. With the composer skipping, a changed value of 2 or 6 should skip for the title bodies, while 3 or 10 should render. For the content body, 0x10 should skip and 0x11 should render. That keeps the bit logic from drifting when the method names change.